The three nested filter classes in AccountContactCVEnhancement carry opaque names: block_0_, block_1_ and block_2_. Their invoke methods take a parameter called arg1. From a stack trace, a debugger or a call site, nobody can tell which one matches Add Role menu entries, which one matches contact role rows and which one matches address rows. I want each class named for what it matches, and each invoke parameter given the same plain name the other test enhancements use. Behaviour must not change. This is a readability cleanup that goes with the same renaming in sibling enhancement files.

This file has three public static nested classes. Each extends Function1 and is used as a predicate over page entries. block_0_ holds a one-element IType array. It casts each Add Role button entry to its entry type, reads the RoleType text and compares it to the captured type. Its doc comment says two nulls count as equal. block_1_ does the same for rows in ContactRolesLV, comparing the ContactRole text. block_2_ holds a one-element String array and compares the displayed name's value, not its text, against the captured address. The behaviour is documented in the comments. The names describe none of it, and arg1 says nothing about what is passed in.

The sibling files are getting the same treatment. In PolicyFile_SummaryEnhancement the blocks become PendingJobNumberMatcher and CompletedJobNumberMatcher. CoverageInputSet_defaultEnhancement already uses LabelMatcher. All of them are standardising the invoke parameter on "o". So I follow that pattern and call the classes AddRoleEntryMatcher, ContactRoleMatcher and AddressMatcher. The "Matcher" suffix fits what they do: each returns whether one entry equals a captured value. I could also fold the three into one generic class, since two of them share the IType-array shape. I won't. The entry types differ, and the fields read differ too: getRoleType, getContactRole and getDisplayedName, with getText in two and getValue in one. Merging them would change structure, not just names, and this is meant to be a rename only.

The work is mechanical but has to be consistent. Each class declaration, constructor name and instantiation site at the three call points must change together. Each call site names the type in the local variable declaration and again in the new expression. The local variable stays called block, because renaming it isn't needed for clarity here. Inside invoke only the parameter name and the cast expression that uses it change. Field names such as accountContactRoleType and forAddress, the static initialiser that calls GosuClassPathThing.init, and all comparison logic stay exactly as they are.

Edge cases come from keeping behaviour, not from new logic. Each call site builds the matcher before its entries null check and then throws NullPointerException when entries is null. The comment above the first site says so explicitly, and that order stays. The null-equality rule in each matcher stays as written. The classes are public static, so anything outside this file that names block_0_, block_1_ or block_2_ by its qualified name would break at compile time. I still need to search the project for such references, including reflective lookups by class name, which the compiler wouldn't catch. Generated Gosu plumbing may refer to these block classes by name, and that needs a check too.

The other files in this pass do similar local cleanups, such as dropping the redundant set_default alias in CoverageInputSet_defaultEnhancement and renaming set_default to nameInputSet in UserSearchPopupEnhancement. They don't touch this file, so no cross-file edits follow from here beyond the reference search.

For testing, a compile of the module is the main guard. Beyond that, a small test per matcher should pin the contract. An entry whose text equals the type's display name matches, and a differing one doesn't. A null text against a null display name matches. For AddressMatcher, a row is matched by getValue, not getText, and a null forAddress matches a row whose value is null. A test that the lookup methods still throw NullPointerException when the entries list is missing keeps the documented failure in place.